Only Box files can be opened from the external-file details screen today. Google Drive, OneDrive and SharePoint attachments show no content, because nothing gets an access token or a download URL for them. Users should be able to open files from these providers the same way they open Box files, including a progress state. Fetch failures should be reported through the usual error path.

The upload repository currently exposes `boxTokenFetch`, which wraps `boxTokenFetcher` and catches errors with `FlowErrorHandler(this, null, 0)`. The view model has no entry point for the other providers, so their files never get past the token step. I want one repository method per provider, each mirroring the Box method. Google Drive needs only the Drive access token and emits `BaseModel`, so a failure arrives as an ErrorResult. OneDrive and SharePoint take `ExternalFileData` and emit `Resource<*>`, so a failure arrives as a `Resource.Error`. Each method builds a `flow` from its fetcher and catches with `FlowErrorHandler` using its own kind: 3, 4 and 5. I could route everything through one generic method, but the emission types differ, and separate kinds keep the error handler and the collector matched per provider.

On the view model side, each new `get…File` method sets `fileState` to `ProgressState` and collects on `Dispatchers.IO`. The Google Drive, OneDrive and SharePoint methods use `FileDownloadCollector` with the same kind number, so the repository kind and the collector kind have to stay in step. `urlEvent` and `clearEvent` now carry one-time events, and a share event is added. A test should check that each provider's failure comes out in its expected shape and that a success reaches the collector with the right kind.